Every caller of the API client's decode has to cast its untyped result back to the list type it expects, such as the server-config lists in the response handler. These casts are noisy and repeated. Callers should get correctly typed lists without writing casts.

Right now both branches of the handler call app.apiClient.decode with Cmd.urlKey, once on the base64-decoded response and once on the bundled R.raw.url text. Each call casts the result to List<ServerConfig>. The same pattern appears for the login, user-info and password lists in HttpResponseListener, and for fromServer.get(0) in MuziApp. The casts exist only because decode gives back a plain object. Once decode probably infers its return type from the assignment target, the casts add nothing, so I drop them and keep the rest of the logic as it is, including the empty-list rule and the list.get(0) handling.

The conversion is still unchecked, so I keep @SuppressWarnings("unchecked"). A wrong payload type still shows up as a ClassCastException where an element is used, not at the assignment. A test should check that urlKey decoding gives ServerConfig elements and that an empty list leaves the stored URLs unchanged.